After a user dismisses the "server not reachable" connectivity bar, the bar never comes back, even after the connection recovers and the server later becomes unreachable again. Errors in the connectivity stream also go unlogged. Both the bar and error logging should work again after reconnecting.

When a CONNECTED state comes in, `applyConnectivityState` clears the dismissed flags for DISCONNECTED, ROAMING and ROAMING_BLOCKED. It never touches SERVER_NOT_REACHABLE. So once that bar is dismissed, the dismissed filter keeps suppressing it for good. The fix is to clear it the same way, with `dismiss(ConnectivityViewState.SERVER_NOT_REACHABLE, false)` next to the others. I also update the doc comment so it says four states, not three. This matches how the other states are reset and needs no change to the filter itself. A test should dismiss SERVER_NOT_REACHABLE, emit CONNECTED, then emit SERVER_NOT_REACHABLE again and check that the bar shows.

The subscribe call passes `{ RXUtils.LOG_ERROR }` as the error handler. That is a lambda that only evaluates the handler and never calls it, so errors are silently swallowed. Passing `RXUtils.LOG_ERROR` directly as the second argument makes it the real error consumer. It is probably worth checking other subscribe calls for the same pattern.